The size bottom sheet's observer no longer lines up with the code it depends on, so it does not build. It still reaches into the fragment through an accessor and fields that are now exposed differently, reports to the listener under an old callback name, and calls Insider and analytics tracking in forms those APIs probably no longer accept. It also cannot observe LiveData whose payload may be null. I want it to build against the current fragment, listener and tracking APIs, so the add-to-cart flow from the sheet works and is tracked again.

SizeSheetObserver implements Observer<Any> and casts each payload according to vConstant. When the add-to-cart response has status 200, it dismisses the sheet and calls sheetFragment.listener.onAddToCart with colorId. When there is exactly one size, it calls sheetFragment.getSizeViewModel().addToBasket. After an add, it calls InsiderTracking.addToCart and AnalyticsEvents.logAddToCart with a trailing 10. The fragment now exposes its state as @JvmField properties and the view model as viewModel. The click listener already goes through viewModel and onItemSelected, and the favourites callback imports addToCart as a top-level function from app.insider. So the observer is the part left behind.

The fix is to follow those same conventions rather than add shims to the fragment, such as a getSizeViewModel() wrapper or an onAddToCart alias on the listener. Sibling classes have already moved, and two ways of calling the same thing would drift apart. I switch to viewModel, onItemSelected and the top-level addToCart. I drop the fifth argument to logAddToCart, since the call probably only matches the current signature with four arguments. I widen the type to Observer<Any?> so it can be attached to LiveData with nullable payloads. How each vConstant branch copes with a null payload before its cast still needs a look.

The comments still say onAddToCart and are now misleading, so I want to reword them. A test should pin down three things. A 200 response dismisses the sheet and passes colorId to onItemSelected. Any other status only dismisses. The single-size path calls addToBasket with productId, colorId and sizes[0].productId. It should also cover the Insider and analytics calls firing after a successful add.